The batch form-flatten task ignores the options chosen in its dialog: whether push buttons are painted, whether only image buttons are, and whether non-printing fields are kept. Every file is flattened the same way. Batch flattening should honour those choices, as users expect.

Today processFile checks that the document has an AcroForm and then calls getAcroForm().flattenFields() with no arguments. Whatever the user chose in the flatten dialog never reaches the flattening, so the engine's built-in behaviour applies to every file. The AcroForm call takes no options. The document reader has a flattenFields overload that takes three flags, so I'll call that instead. I'll pass settings.isPaintPushButtons(), isPaintOnlyImageButtons() and isPaintNonprintFields(), rather than building option handling into the task. I'll keep the null-AcroForm guard, so files without a form still pass through unchanged.

The batch tasks are moving their remembered choices to the shared BatchSettings singleton, so I'll also give this task a reference to BatchSettings.getInstance(). I still need to confirm where `settings` resolves to in this class and that it carries the dialog's current values. I also need to check that the reader's overload, with the flags at their defaults, behaves like the old AcroForm call.

A test should flatten one form that has a push button, an image-only button and a non-print field, under each combination of flags, and check what gets painted. It should also confirm that a file with no AcroForm comes out unchanged.